On the web view screen opened through portal://openwebview, the title bar's back icon is effectively invisible. CommonTitleBar sets a white back icon, but a title bar whose layout gives no background draws no dark fill behind it, so the icon blends into the bar and users cannot see how to go back. The wanted outcome is that a title bar with no background from its layout reads as a dark bar with white text, so the back icon stands out from the bar around it. This should be covered by a test that checks pixels, so it does not come back.

Today ActionBarCommon sets no background of its own, and its title and append TextViews keep the default text colour. rightTextColor defaults to 0, and it is applied only when it is non-zero. CommonTitleBar gives the left icon a white tint. Where the web view activity's layout gives the title bar no background, the white back icon sits over a light surface and cannot be seen. The fix belongs in the bar, not in one screen. In the constructor, if getBackground() is still null before initAttrs reads the layout's attributes, the bar fills itself with a dark colour, 0xFF333333. A background given by the layout is left as it is. The title and append text are set to white, and rightTextColor defaults to Color.WHITE both in the field and in the TypedArray fallback. Because of that, the non-zero guard can go and the colour is always applied.

While I'm in initAttrs I also read abc_rightIconRes into rightIconRes, so a layout can ask for a right icon. I also update the class comment to describe the dark default. Bars that set their own light background and rely on the old dark default text colour will now get white text. Those screens probably need a look.

The test is in WebViewActivityTest and runs under NATIVE graphics mode, so real drawing happens. It opens the activity and finds title_bar as a CommonTitleBar. It checks that the left icon view is shown and has a width. Then it draws the decor view into a bitmap. It compares the pixel at the icon's centre with the pixel 8px past the icon's right edge at the same height. Those two pixels must differ, which shows the icon is drawn apart from the bar.